The export handler for combined awards (AwardAllEx) builds its three query wrappers for scholarships, honor titles and model classes with explicit casts back to LambdaQueryWrapper of the same entity type. The chained condition calls already return that type, so the casts add nothing, make the code harder to read and draw redundant-cast warnings. Remove them so the builders read cleanly. This is part of a wider cleanup of unneeded casts across the codebase, and query behavior must stay exactly the same.

In the export handler, the wrappers for SggAwardApproval, SggHonorApproval and SggHonorClass are each built from a new LambdaQueryWrapper. The chain runs through eq on the year id, eq on DaoBase::getIsDeleted set to 0, and in on the instance id, which applies only when passedInstanceIds is not empty. The whole expression is then cast to LambdaQueryWrapper of that entity. The chained methods on the MyBatis-Plus wrapper probably return the wrapper's own type parameter, so the chain already has the declared type and the cast does nothing at compile time or at runtime. Taking the casts out keeps the same conditions, in the same order and with the same guard, so the SQL that is built stays the same.

One place needs care: eq is given DaoBase::getIsDeleted, a method reference on the base class, while the wrapper's type is the concrete entity. That should still infer correctly, because the entity inherits getIsDeleted from DaoBase, so the method reference also works as a function on the entity type. I will confirm that it compiles without the cast rather than assume it does. The same kind of cleanup goes on in other files, where casts of getBaseMapper() to the specific mapper are dropped because the service generic now carries the mapper type. That is a separate reason from this file, but it is the same kind of redundancy.

No new test is needed. A successful compile, plus an existing or quick export run that gives the same row counts for scholarships, honors and classes for a given yearId, is enough to show nothing changed.